The device presenter keeps casting its `view` to `DeviceView` before every call, such as showing device types, reporting a paired or bound device, or showing the selected type. The casts are noisy, and a mismatched view would only fail at runtime. The presenter should call the device view's methods directly, with the compiler checking the type.

Right now `DevicePresenter` extends `com.study.vascular.i.d.contract.DevicePresenter` and reaches its view through a field that is apparently typed too loosely. So every call site casts: `showDeviceTypes`, `onPairSuccess`, `showDevices`, and the pair `onDeviceBound` and `showSelectedType` inside the connect-state callback. Each of these sits behind a null check on `view`. The root cause is probably that the contract's base presenter does not carry the view type, so I need to change the contract, or its generic base, to bind the view type to `DeviceView`. Then `view` is typed correctly and the casts can go.

I prefer fixing the type at the contract level over adding a typed getter or a local cached cast. That keeps one source of truth and removes the casts in every presenter of this kind. The null checks stay as they are, including the log branch when `view` is null after binding. Whatever attaches the view has to supply a `DeviceView`, so the attach call sites in the contract and the activity or fragment still need a look. A test should confirm that binding at index calls `onDeviceBound` and `showSelectedType` on the attached view, and that it does nothing when the view is null.